On the browse records screen, toggling a record's selection more than once gives the wrong result. After I long-press a record to select it and tap it to deselect it, the screen still counts it as selected, and the clear action stays enabled. Each toggle should replace the one before it, so the count and the delete/clear actions always match what I last chose.

Today, each tap in selection mode goes through BrowseRecordClickHandler. It builds a copy of the record with selected flipped and puts an UpdateBrowseRecord in front of the existing entries in viewModel.records. The code that reads that list probably applies entries in order, so later entries override earlier ones. If so, the newest toggle sits first and is overridden by every older one. After select and then deselect, the original selection wins. Because the copy is made from the record as the handler sees it, the state probably drifts further with each tap. I want the newest update to come last by appending it. I could instead change every reader to take the first match, but appending keeps the natural order where the latest entry stands. It also touches only the one writer.

The test should cover the sequence that fails today: a long-press to select, a tap to deselect, then a check that the bare "Clear cache" button is not enabled. Another tap should select the record again, and "Clear cache(1)" should then lead into the existing delete-then-clear flow. I will also update the test's doc comment to mention selecting again.